The field that holds the first token read by the tutorial loader has a misleading name. It is treated as tutorial text, but it is the short name token later passed to session setup. The code should say what the value is, so future readers do not misuse it.

In the tutorial loader, the reader pulls one token of at most 8 bytes into a ByteBuilder and stores it in the field tutorialText. The loader then reads stageCount and the stage MapData entries. Later, step 50 of the progress state machine passes that same field to setupSession, and the comment there already calls it "the name token". So the value is an identifier for the track or session, not prose shown to the player, and "tutorialText" hints at the wrong use. I am renaming it to trackName. I am not adding a new field or a getter, because only these three sites touch it: the declaration, the assignment in the loader, and the setupSession call.

This is a pure rename inside one class, so behaviour stays the same. I still need to check the project for any reflective or string-based reference to the old name, though for a private field that is unlikely. A test only needs to confirm that loading still hands the read token to setupSession unchanged.